The native ad adapters report clicks, closes and post-load failures to the base class through methods named onAdClicked2, onAdClosed2 and onAdFailed2. The "2" suffix says nothing about what these methods do, and the names are easily confused with the SDK listener callbacks they are called from. The hooks should have clear names, used the same way in every adapter.

In JDNative, the registerNativeView listener forwards onClick to onAdClicked2 and onClose to onAdClosed2. The activity guard, which checks for a null or finishing activity, reports through onAdFailed2. The other adapters follow the same pattern inside SDK callbacks such as onAdClicked and onADClosed. So the base hooks sit right next to methods with nearly the same names, and the trailing "2" explains nothing. Renaming them to dispatchAdClicked, dispatchAdClosed and dispatchAdFailed says they pass events on, not receive them.

This is a pure rename. Arguments, call sites and control flow stay the same, including the early return after the activity failure. The base class needs the new names, and every subclass has to move over together, or the build breaks. Comments that name the old method, like the ones in GDTExpress and GDTNative, need updating too. I still need to check whether any other code overrides or calls the old names. The existing tests, if any, should just keep passing. Any that mention the old method names need the new ones.